Ad requests come out wrong when device names are ordinary but not plain ASCII. An app label like "Deep & Forest 樹海", a carrier like "AT&T" or a model like "Galaxy S21+" reaches the ad server mangled: the ampersand splits the field, the plus turns into a space, and the non-ASCII letters break. HTML ads with non-ASCII text can also render garbled. When the server answers with an error status and no body, the SDK crashes instead of reporting a normal failure. Names should arrive exactly as the device gives them, HTML should display correctly, and a bodiless error should end in a plain failure event.

The request builders in InterstitialAd and SpreadAdView put the values from AdUtils.getAppName, getServiceProvider, getDeviceType and getDeviceBrand into the request bean unchanged. The body is probably sent form-style, so a raw '&' starts a new field and a raw '+' decodes as a space. I want to URL-encode each of these values where the bean is filled, so the server decodes them back to the original text. The one-argument URLEncoder.encode relies on the platform default charset, which is UTF-8 on Android. It would also throw if one of the getters returned null, so I still need to check those getters. For the HTML ads, loadData with a charset in the MIME type is unreliable for non-ASCII text, so I am moving to loadDataWithBaseURL with "text/html" and "UTF-8" given separately.

The error case comes from AdUtils. For a code of 400 or more it reads con.getErrorStream(), which is null when the response has no body, and the Scanner then fails on the null stream. I will throw an IOException with the text "HTTP " plus the status code. The existing failure path should then turn this into a failed event, just like a stopped server, rather than letting a NullPointerException escape.

In the tests, the common setup in AdTestCase gives the app label, the carrier name and the Build model the awkward values. In this test file, the image-ad test checks that Servers.lastAsk reads back "an", "se" and "dt" exactly as set. The HTML test now reads getLastLoadDataWithBaseURL. The connect-failure test restarts the server on Servers.AD_PORT with a handler that sends a 503 and no body, then expects "[failed HTTP 503]" before moving on to the stopped-server case. Because that test is now about three cases, I am renaming it to say so.